In the langpack config repository, the storage read for a server type's config holds the preference value as a plain Object and then casts it to String three times. This hurts readability and hides type errors. It should be typed as String, with behaviour unchanged.

Right now getLangpackConfigFromStorage builds an Optional over getPreferences(), maps it to pref.getString(prefName, null), and stores the orElse(null) result in a variable declared as Object. Because of that declaration, the debug log needs an explicit cast before calling length(), and so does the return statement. The value is already a String: getString yields one, and orElse(null) keeps that type. So the Object declaration has no purpose. It only forces the casts and hides the real type from the compiler.

I'll declare the variable as String and drop every cast. The null cases stay as they are. A missing preferences object or a missing key still gives null, the log still prints "null", and the method still returns null. The same cleanup of needless temporaries and casts is happening in the other utility classes. A test should check that a stored value comes back unchanged and that an absent one returns null.